The plugin source has small redundancies, such as throwaway locals, a dead initial assignment, and needless casts and toString calls, that clutter the code. Clean these up across the plugin so it reads more simply. Behaviour must stay exactly the same, including version parsing and the update message.

In updateCheck, curVer is declared as 0 and then overwritten straight away by the parsed version. The zero is dead, so I declare and assign it in one statement. The parsing expression itself stays as it is, so "1.2.3" still becomes 1.23 and a dotless version still parses whole. In the update notice, name is only an alias for newVersionTitle. I use the field directly, and the Alpha/Beta stripping and the message text stay the same.

The same kind of tidy-up is happening in neighbouring classes. That covers getters that return the lookup directly, a redundant getName().toString(), a needless cast back to Player, a stray double semicolon, and a File wrapper around eventsFolder. Nothing here changes logic, so there are no edge cases to chase. A test should pin down that currentVersion is the same for a dotted and a dotless version string, and that the logged update message text does not change.